Module loading in the SDK logs its failures through a helper, `l.a.b`, whose purpose and log level are unclear. When a module's indicator class is missing or cannot be instantiated, or a module's config is absent, the message should appear as a clear warning in the app's standard logging. That way integrators can see why a module did not start.

Right now the module loader calls `Class.forName(indicatorClass).newInstance()` and casts the result to `ModuleInitializer`. On any exception it logs "Load of module … failed", prints the stack trace and returns null. When the class doesn't exist, it logs the "doesn't exist" variant and returns null. `logModuleConfigAbsent` passes a `%s` format and `this.toString()` to `l.a.b.d`. I can't tell from the names `l.a.b.l` and `l.a.b.d` what level these end up at. That is the problem: a failed module goes unnoticed.

I'll switch all three calls to `Timber.w`. The format string and its argument carry over unchanged, and so does the null return. The new `logging.core.log` helper exists, but it logs at debug under the "Platforms" tag, and these are failures, so warning fits better. `ModuleRegistry`, `ModuleBuilder` and the init flows move to Timber at the same time. The Timber dependency and a planted tree still need a look. A test with a recording tree should check warning priority and exact text for both the missing-class and failed-instantiation paths. It should also check that the config-absent message names the enum entry.